The options content used in the alarm settings (the chip rows for the numeric choices, the "new item" pill, and the two-tab selector) no longer builds against the project's current runtime, shape and UI bridge layers. Several types and helpers it refers to have moved or changed shape, so the sibling content classes that already follow the new layout cannot be built alongside it. I want this class moved onto the same APIs its siblings now use, while every screen it draws looks and behaves exactly as it does today: same options, same labels, same selection and tab behaviour.

OptionsContent is a Function2 that switches on its index. Cases 0 to 3 build a fixed list of value and label pairs, read the current value from model.getIntValue(), remember a callback and pass everything to AlarmSupport.DayChipRow with flags 390. Case 4 draws a row with a gradient background, rounded corners from ShapeFactory.rounded(20) and padding of 14 by 8. The row holds a "+" glyph and a label that depends on whether the value is 0. The default case draws two tabs whose selection follows whether the value is 0 or 1. Whatever the case, the class only reads the state through getIntValue.

The trouble is that the class still points at the older locations. It imports MutableIntState, ChangedFlagsKt from app.compose, and ShapeFactory from app.ui.shape. It calls measureAndSet with a SkippableUpdater, and it uses the two-argument-plus-composer rowMeasurePolicy. The neighbouring VisibilityContent has already moved to runtime.ChangedFlagsKt, to uibridge.Ui helpers for sizing and the skippable updater, and to the extra trailing int on the measure-policy call. It also treats the result of modifierMaterializerOf as a plain Function3. I am bringing this file onto the same conventions so that it builds alongside them.

Since only reads happen, I am typing the field as the read-only IntState. The constructor accepts M.b0_2 and casts it, because that appears to be the type callers hand over. The cast is the edge case here: if any caller passes an M.b0_2 that is not an IntState, it fails at construction. VisibilityContent still builds OptionsContent(model, 1) with a model whose declared type is runtime.MutableIntState, so I need to check that this type is accepted as an M.b0_2 and really is an IntState at runtime. The remembered callbacks handed to DayChipRow and the tabs probably write the value back. Their bodies are untouched, but I still need to look at what they capture, to be sure nothing in them leans on the field being mutable.

For layout I am following the sibling's pattern and not keeping the measureAndSet helper. I call the materializer's invoke directly with uibridge.Ui.skippableUpdater(composer), then start the replaceable group with the same key 2058660585, which keeps the group structure unchanged. Background and padding go through androidx.compose.foundation.a_2.a and uibridge.Ui.padding, and the spacer width goes through uibridge.Ui.width. The values stay as they are: rounded corner 20, flag 4, padding 14 and 8, width 4. Text moves to material.TextKt.Text with the same arguments. The typography local is typed as ProvidableCompositionLocal, which is what the consume call needs. DayChipRow's callback is cast to functions.Function1.

The tabs go through K.KMaterialExtra.tab, which takes one more int before the composer. I pass 492 there. The meaning of that value is unclear from this call site, so I am keeping it identical for both tabs and leaving the composables, the selection booleans and the 24624 flags as they are. Other files in the same change, such as ComposeBlock and PostCardLambda, are being aligned in a similar way. I am not touching any behaviour here beyond types and call targets.

A test should pin down the visible behaviour per index. Cases 0 to 3 should render their exact option lists with the current value highlighted. Case 4 should show the first label when the value is 0 and the second one otherwise. The default case should select the first tab at 0 and the second tab at 1, and tapping a chip or tab should update what is shown. It should also build OptionsContent from the state the real callers use, so a failed cast shows up immediately.